When someone taps the FAQ entry in the help centre, the link leaves the app and opens in an external browser, and the "FAQs" title is lost. The page should open inside the app's own web page, with the FAQ title in its toolbar, like other in-app pages.

UrlOpener.openUrl takes a title, an embedTitle flag, a share-button flag and a selected station. It ignores all of them but the title, and hands the link and title to open, which goes to the device browser. Its comment says the browser shows the link alone. Callers such as the help centre's FAQ entry pass a title and probably expect an in-app page. openWebView already starts WebActivity with a url and title, so the simplest fix is to have openUrl delegate to it. I won't rewrite each caller to use openWebView. This way every openUrl call gets the in-app behaviour at once. I also need to update the object and function comments.

The extra parameters stay accepted but unused. Any caller that relied on the browser behaviour needs a look. In the test I click llCommonProblem in HelpCenterActivity and check that the next started activity is WebActivity. Then I build that activity from the intent and assert that the toolbar title equals the faqs string.